In the collected-images grid, the date headers and empty padding cells sometimes end up in the wrong places when a page is filled in. Images can then show under the wrong date, or the grid layout breaks. Every header and blank must sit at its intended position.

After the loop that walks the loaded items, the fragment has two lists of indices: list1 for date headers and list for blank padding cells. It inserts them into datas in two separate passes, all headers first and then all placeholders. Each datas.add(position, …) shifts everything after it. The indices appear to be final slots in the grid, counted up to gridPosition, so a header inserted past a padding slot that has not been filled yet lands one off. Some position can also exceed the current size, which would throw. The padding pass also builds a bean with is_show_date 2 that is never used, since null is what gets inserted.

I will do a single ascending walk from 0 to gridPosition, and at each index insert a header bean (is_show_date 1) if list1 holds it, or null if list does. Going in ascending order means every earlier slot already exists when a later one is placed. If an index sits in both lists, the header wins. I still need to confirm that gridPosition really bounds every recorded index. The contains calls scan the lists on each step, which should be fine for a single page. A test should load a page where header and padding indices interleave and check that each lands exactly at its recorded index.